The UiText model names its variants inconsistently. Call sites build resource-backed text with UiText.Resource. Free-form strings go through UiText.Text, UiText.Dynamic.from or UiText.Dynamic.EMPTY. That makes it unclear which variant to reach for. I want one clear pair of names, resource text and plain text, used the same way across every module.

In SignupViewModel, the email and phone-number validation errors are built with UiText.Resource whenever the field is empty, and null otherwise. The same constructor shows up elsewhere, in the clinic title, the offline banner, the region titles and the booking headers. Literal strings go through several different entry points, such as UiText.Text in formatTimeUntil and UiText.Dynamic.from or UiText.Dynamic.EMPTY in the booking and overview code. I am renaming rather than adding aliases, so the old names stop compiling. Every caller then moves to ResourceText and PlainText, and no half-migrated mix is left behind.

In this file only the two validation-error constructors change. The conditions stay exactly as they are: null when the field is non-empty, an error otherwise. enableNextButton is untouched too. Other modules, including Region.toTitle's declared return type, need the same rename, and any remaining uses elsewhere still need a sweep. A test should pin down that an empty email or phone number still yields a ResourceText carrying the same string id.